When someone enters a wrong one-time code on the MFA verification screen, nothing happens: the screen stays as it is with no message. Users can't tell whether the code was rejected. The screen should clearly tell them the code was incorrect so they can check it and try again.

Right now the response handler reads "success" with getInt and acts only when it equals 1. It marks the MFA as verified, builds an intent with the clear-task and new-task flags, and starts the next activity. For every other value the if simply ends, so a rejected code gives the user no feedback. A missing key throws JSONException, which is caught and only logged. The fix is an else branch that shows a long Toast saying the OTP is incorrect and asks the user to check again. A Toast fits because it needs no layout changes.

The comment above the check currently says any other value gives no message, so I'll reword it to say it now shows one. The missing-key path still shows nothing, and I'm leaving it out of scope. A test should check that a response with success of 0 shows the message and doesn't start the next activity, and that success of 1 still navigates.